The logging-tag helper class in com.android.gallery3d.util is called LogTAG, which breaks normal Java class naming. It is renamed to LogTags. Every class that builds its logger from it, such as GarbageAlbum, has to follow so the project still compiles and each logger keeps the same tag.

Right now GarbageAlbum imports com.android.gallery3d.util.LogTAG and builds its static MyPrinter with LogTAG.getGarbageAlbumTag("GarbageAlbum"). The helper is moving to LogTags, so this reference stops compiling unless I update both the import and the call. The same pattern shows up across the codebase. NickEntry and Entry use getGarbageAlbumTag, GalleryWatcher and HwColorPickerUtil use getAppTag, AIBridge and the video plugins use getPhotoMore, and the cloud-sync classes use getCloudFaceTag. Each one needs the same edit.

I want a plain rename, not a deprecated LogTAG alias that forwards to LogTags. An alias would leave two names for one thing, and the point is to end up with a single conventional name. The method names and the tag strings stay the same, so log output should not change, as long as LogTags keeps the existing methods' behaviour, which I still need to confirm. The real check is that the whole project builds and that no references to LogTAG are left anywhere.